There are two problems in the grown-ups screens. First, when a chore is archived while a child's extra job for it is still waiting for approval, the approval card on the dashboard no longer shows the job's title and pay, so a parent can't tell what they are approving. Second, on Android 13 and later, turning on the daily or weekly reminder never asks for notification permission, so the reminders can't appear. The approval card should always name the job and its pay, and turning a reminder on should ask for permission when it hasn't been granted.

The dashboard finds each pending completion's task in the list from `getActiveTasks()`. Once a chore is archived it drops out of that list, so the card has no title or reward to show. Rather than also collecting archived tasks, I'll look up each completion's task by id with `dao.getTaskById` inside a `produceState` keyed on `completion.taskId`. That way archived tasks resolve too, and the whole list no longer has to be collected. The test inserts an extra job worth 200 cents, completes it without auto-approve, and archives it. Then it checks that "Sort socks" appears along with "· $2.00".

In Settings, the reminder switches only schedule work, and from Tiramisu onward the notifications need POST_NOTIFICATIONS. I'll register a RequestPermission launcher. When a switch turns on, the SDK is at least TIRAMISU and the permission isn't granted, I launch the request. Turning a switch off never asks. The test grants the permission, turns on the daily reminder, and confirms nothing was requested. It then denies the permission, turns on the weekly reminder, and waits for a request for exactly POST_NOTIFICATIONS, using Robolectric's shadows to read the last requested permission. It also has to set up the test WorkManager first, because the switches schedule work. The permission result itself needs no handling, since scheduling happens either way.